When the user chooses to edit an existing character from the refresh screen, the chat event handler treats the request as "create from draft" and starts the creation flow instead of opening the editor for that character. It should open the edit flow for the character with the same ID. Picking a new profile avatar should change only the avatar URL in the edit-profile state. Every other field must stay as it was.

Right now branch 18 of `ChatEventHandler.emit` casts the incoming value to `CreateFromDraft` and passes `CreateAction(event.characterId)` to the callback held in `state`. The navigation event that reaches this collector is now the refresh feature's `NavigateToEditEvent`. So the cast does not match that event, and even if it did, the callback would get a create request rather than an edit. I will cast to `NavigateToEditEvent` and invoke the callback with `EditExisting(event.characterId)`, keeping the character ID unchanged. Since `state` is still typed as `(CreateAction) -> Unit`, `EditExisting` probably has to be a `CreateAction` subtype, and I still need to confirm that. Whoever emits into this collector probably needs to send the new event type.

In branch 0 the avatar update goes through `ProfileViewModel.uiState` with `it.copy(avatarUrl = ...)`. I will route it through `stateFlow` and call `EditProfileUiState.copy` with mask 30, passing placeholders for the other parameters so that only the avatar URL is replaced. I need to check that the bits in 30 really cover every parameter except the first. Otherwise the placeholder `false`/`null` values would overwrite real state. The `requestId == "edit_profile_avatar"` filter stays as it is. In `forward` I also give the `u0_2` cast an explicit `<Any?>` type argument so `emit(value)` type-checks. Tests should pin three things. An edit event on case 18 produces `EditExisting` with the same ID. A matching avatar selection changes only `avatarUrl` and leaves other fields intact. A non-matching `requestId` leaves the state untouched.